In PsyBrandFragment, the pull-to-refresh list that shows brand news is held in a field named quotation_lv. The name looks carried over from a quotation screen and does not say what this fragment shows, which makes the class confusing to read and maintain next to other fragments that really do show quotations. The field should have a name that matches the brand news list it holds. Nothing the user sees should change: paging, refresh labels, the adapter and item clicks must work exactly as before.

The fragment keeps a PullToRefreshListView in a private field called quotation_lv. In the view setup it is found by the layout id dunamic_lv, given a BrandAdapter over the brandnews list, and given an item click listener. initPullToLV sets it to PULL_UP_TO_REFRESH, sets the Chinese pull, refreshing and release labels through getLoadingLayoutProxy(false, true), and attaches the OnRefreshListener. stopRefresh clears isRefreshing and calls onRefreshComplete on it. Everything about the field concerns brand data (BrandData, BrandNewsInfo, BrandAdapter), so the name quotation_lv is simply misleading.

I'm renaming the field to brand_lv. That fits the nearby names brandData, brandnews and brandAdapter, and it keeps the existing underscore style with an _lv suffix used for list views, the same style as dataloadmsg_tv. I'm not switching to camelCase such as brandListView, because then this one field would clash with the rest of the class's view fields. I'm also not touching the layout id dunamic_lv. Its spelling is odd, but renaming it would mean changing the XML layout too, and this job covers only the Java field.

The field is private, so every use of it is inside this class: the declaration, the setup in initPullToLV, the call in stopRefresh, and the lookup, adapter and click-listener wiring in the view creation. All of them must change together. Any reference left behind would fail to compile, so a clean build tells me I caught every use. The refresh mode, the label strings, the listener bodies and the adapter wiring stay exactly as they are, so behaviour does not change.

There is no new logic, so nothing new needs a unit test. To check the rename, the fragment should still show brand news after the data loads. Pulling up should still load the next page and show the same labels. stopRefresh should still end the refreshing state. Tapping an item should still run the same click handling.